BatteryReceiver2's onReceive is cluttered. It reads plugged, health and status extras that are never used, keeps an unused Bundle and its import, looks up the level with a raw "level" string, and builds its log message with a verbose StringBuilder chain. Clean this up without changing what the receiver displays or logs, so the code is easier to read and maintain.

At present onReceive in BatteryReceiver2 pulls EXTRA_PLUGGED, EXTRA_HEALTH and EXTRA_STATUS into locals and stores intent.getExtras() in a Bundle. As far as I can tell none of these locals is read later, so they are dead code and the Bundle import is only there to support one of them. The level comes from the literal "level". That happens to match BatteryManager.EXTRA_LEVEL, but it sits oddly next to the constants used for every other extra. The "scale" log line builds its text through a StringBuilder chain that string concatenation expresses more plainly. This is a tidy-up like the ones in the related classes, for example removing the bare intent.getExtras() call in BatteryReceiver.

I plan to drop the unused locals and the Bundle import, and to switch to EXTRA_LEVEL. I will keep the default of -1 so nothing changes when the extra is missing. I will also rewrite the log as scale + "--" + rawlevel, which produces the same text. I am leaving the intent.getExtras().getString call for tech as it is because tech may still be used further down; that still needs a check. Before deleting anything I will confirm that plugged, health, status and bundle really have no readers later in the method. A test should confirm that the displayed values and the logged "scale--level" string stay identical for a sample ACTION_BATTERY_CHANGED intent.